The call-type icon logic in ViewContactCallLogAdapter compares the log type against bare integers: 3 for missed, 1 for incoming, 2 for outgoing and 5 for rejected. Readers cannot tell what those numbers mean without the comment, and typos are easy to make. The comparisons should refer to the platform's named call-type values, and the icons shown should stay exactly the same.

Today the adapter's view-building code first clears the image with setImageDrawable(null). It then runs four independent if-checks on log.getLogType() against the literals 3, 1, 2 and 5, setting the missed, incoming, outgoing and rejected drawables. Any other code leaves no icon. The numbers duplicate meaning that the Android call log already names, so I'll compare against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE, OUTGOING_TYPE and REJECTED_TYPE, which needs an import of android.provider.CallLog. The sibling activities are getting the same treatment, with SDK literals becoming Build.VERSION_CODES names.

I'm keeping the separate ifs and the null reset as they are, rather than moving to a switch, so behaviour is untouched: unknown types such as voicemail still show nothing. The constants should equal the old literals, but I'll double-check REJECTED_TYPE in particular, since it only exists from API 24. A test should feed each of the four types plus some unmapped value and confirm the expected drawable, or none.